The submit-assignment screen is still built from the old assignment model, while assignments now arrive in a new shape. That shape has different fields, uses a file-required flag instead of a requires-submission flag, and sends dates as text. Its submission fields and content may be missing. Because of this the screen cannot show a real assignment. It also shows the submitter's name where the teacher's feedback belongs. The screen should show the new assignment's details, dates and attachments, plus the student's response and feedback. It should choose Submit or Mark as done correctly and never fail on missing values.

Right now SetAssignmentCoroutine takes the loaded AssignmentDto and builds an AssignmentUI, a SubmissionUI with its ContentUI, and a DraftSubmission. Every field is read as non-null. The old fields are title, description, score, categories, grade, pointsColor, status, statusColor, timeLimit and requiresSubmission. The teacher has a fullName and a profilePhoto. Dates go through the shared toDueDateString, toDueTimeString, toDateString and toTimeString helpers in app.base3. There is also a plain bug: the feedback field is filled with the submission's firstName plus lastName, so the student's name shows where the teacher's feedback should be.

The assignment now comes from app.assignments.dto with a different field set. It has classId, districtId, title, instructions, studentsIds, state, maxPoints, assignmentType, assignMode, scheduledAt, updatedAt and fileRequired. Every submission field can be null: id, classId, studentId, assignmentId, reviewed, turnedIn, grade, draftGrade, createdAt, updatedAt, turnedInAt, reviewedAt and studentName. The content object can be missing entirely, and its id, content, feedback, version, createdAt, turnedAt and attachments can each be null. I map each value into the UI with orEmpty() or "?: false", and read content through "?." so a missing content gives empty text instead of a crash. The submission object itself is read directly, so I am assuming it is always present, and that is worth confirming. Feedback now comes from content?.feedback, and the student's name goes into its own studentName field. The teacher moves to the TeacherUI in app.assignment2, with id, firstName, lastName and avatarUrl, each defaulted to empty.

The dates are now strings, and a missing turnedInAt must show nothing. The due-date helpers in app.base3 take typed dates, so they no longer fit. I could change them, but other screens probably still use them. Instead I add two small private String extensions in this file. Each returns "" when the string is empty and otherwise calls formatDate(true) or formatTime(). That keeps the empty case local and leaves the shared helpers alone. Due date and created date go through the same pair, so the separate due-date formatting is no longer used here. The turnedInAt value is orEmpty()'d before formatting.

Several renames come along with this. UploadState becomes the SubmitAssignmentState enum, imported under the old name, so the states are now SUBMIT and MARK_AS_DONE. The choice between them now depends on fileRequired. The draft type becomes AssignmentSubmissionUI, also aliased, and it is seeded from the submission id and the content's response text instead of a content title. Link attachments are built with attachmentsDataMapper::fromLink and named by the extractValidUrlDomain extension. Guardian detection reads authRepository.user.value.isGuardian. The view model has to expose mutableAssignment, draft, mapper and authRepository to this coroutine, and its constructor parameters become public for that.

The risk I have to check is AssignmentUI's positional constructor. Nearly every argument is passed by position, so the new order must match its declaration exactly. The same goes for SubmissionUI. Two string or boolean values in the wrong slots would compile and still display the wrong data. I also need to confirm that dueDate and createdAt are non-null strings, since they are formatted without orEmpty().

A test should pin down several behaviours. A submission with no content and null fields should map to empty strings and false flags without throwing. An empty turnedInAt should give empty date and time text. Feedback should come from the content, not from a name. A fileRequired assignment should post SUBMIT, and any other should post MARK_AS_DONE. Link attachments should be named from their URL's domain. The draft should carry the submission id and the response text.